The database implementation class has redundant casts to RoomDatabase.Callback when it runs the onCreate and onOpen callbacks. These add noise, and they need an import used for nothing else. The code should read cleanly and call the callbacks directly, with unchanged behavior.

In AppRoomDatabase_Impl, the open-helper delegate walks mCallbacks by index in two places, once for onCreate(db) and once for onOpen(db). Each element is cast to RoomDatabase.Callback before the call. That cast is probably redundant: if mCallbacks is declared as a list of RoomDatabase.Callback in the parent class, the element type is already known. I still need to confirm that declaration, since dropping the cast only compiles if the list is typed that way. The RoomDatabase import is used only by these casts, so it can go too. The class still extends AppRoomDatabase, which does not need that import.

I'm keeping the indexed loop and the captured size i as they are, rather than switching to an enhanced for loop. That keeps behavior identical, including the snapshot of the size. Nothing else should need to change. There's no runtime behavior to pin down in a test, so a clean compile and the existing database open/create paths running their callbacks are enough.